The face-tapered main-parameters panel sets up its fonts and label alignments with bare numbers. Font styles are passed as 0 and 1, and labels are aligned with 2. A comment has to explain that 0 means plain, 1 means bold and 2 means right-aligned. That makes the setup hard to read and easy to get wrong when someone edits it. The sibling parameter panels have the same problem.

I want this panel to state those settings by name. It should look and behave exactly as it does now: the same plain 10-point tolerance fields, the same bold "+"/"-" labels and the same right alignment.

Right now PanelFaceTaperedParametrosPrincipais builds its tolerance rows with literal integers. The text fields for the length and diameter tolerances use new java.awt.Font("Dialog", 0, 10). The "+" and "-" labels next to the length tolerances, label5 and label6, use style 1. Every sign label, label3, label5, label6, label8, label9 and label11, calls setAlignment(2). A single comment above the first font call decodes these numbers: 0 is plain, 1 is bold, 10 is the point size, and 2 is Label.RIGHT.

The root problem is that the meaning lives only in that comment. Anyone reading the lower rows, such as textFieldDiametro2Menos or label11, has to scroll back up to decode them. Anyone copying the pattern can easily pass a wrong integer without noticing. AWT already names these values: java.awt.Font.PLAIN and java.awt.Font.BOLD for styles, and Label.RIGHT for alignment. Using the names makes each line explain itself, and the explanatory comment can go. The comment saying tolerances start at "0" while the main value fields start empty is about behaviour, not encoding, so I keep it.

I could keep the integers and put a comment on each line. I could also define local constants in the class. Both add noise, and both duplicate values the platform already publishes. This file uses the fully qualified java.awt.Font in its constructor calls. I keep writing java.awt.Font.PLAIN and java.awt.Font.BOLD in the same qualified way rather than adding an import, so the call sites stay consistent with how the file already refers to Font. Label is already used unqualified as the class the labels are built from, so Label.RIGHT needs nothing new.

The main edge case is getting each mapping exactly right. Style 0 must become PLAIN and style 1 must become BOLD. Only label5 and label6 carry a bold font here; the other sign labels only get an alignment and keep whatever font they had. I must not give them a font they never had. Alignment 2 maps to Label.RIGHT everywhere it appears in this file. The point size 10, the "Dialog" family, the column counts and the initial "0" text all stay as they are.

The same cleanup applies to the sibling panels. PanelODTaperedParametrosPrincipais, PanelODContouredParametrosPrincipais and PanelFaceContouredParametrosPrincipais have the same literal styles and alignments, and the contoured ones also use alignment 1, which becomes Label.CENTER. Their decoding comments go away or get reworded the same way. Other parameter panels probably follow the pattern too and still need a look, so the whole set reads uniformly.

Since the constants equal the old integers, nothing should change at runtime. A test that matters would build the panel and check two things. First, that the tolerance fields report Font.PLAIN at size 10, and that label5 and label6 report Font.BOLD. Second, that every sign label returns Label.RIGHT from getAlignment. That pins down that the rewrite kept the exact values and did not just compile.